When a screenshot bill upload fails, the screenshot flow tells the user nothing. A missing local picture or a server answer that is not JSON shows neither a success nor a fail popup, and the progress popup from the capture probably stays on screen. Any failure should close that progress popup and show a popup that says why it failed, so the user is not left waiting.

Today the test `missingPictureShowsNoResult` only checks that a missing picture brings up no `SuccessDialog` and no `FailDialog`. That treats silence as correct. In the real flow a `ScreenShotEvent` first opens the `DetectionDialog` as a progress popup. If the upload then fails, nothing probably closes it. A response body that is not JSON is likely also dropped quietly, or even crashes, instead of being reported. I want every failure path to end the same way: the progress popup is dismissed and the failure message appears in the `tv` text view of the `TestDialog` popup. I am reusing that existing popup instead of adding a new failure dialog.

The test for the missing picture now drives the whole sequence. It posts `ScreenShotEvent(1)`, idles 600 ms and checks that `DetectionDialog` is up. It then returns a file that does not exist and expects the exact text "本地图片文件不存在或不是有效文件". It also checks that `DetectionDialog` is gone and that neither result dialog appeared. For the non-JSON case, I point `Config.API_URL` at the server's static path, so a real HTTP answer comes back that does not parse. The popup appears about 500 ms after the failure, so the test idles in 100 ms steps inside `await` until `TestDialog` shows. It only asserts that the text is not empty, because the parser's message is not fixed. Other tests also change `Config.API_URL`, so I still need to check whether `ServerTestBase` resets it between tests.